The onboarding skip handler, like several fragments nearby, calls fragment members through opaque short names such as j() and h(). That makes the code hard to read and maintain. It should use the standard, recognizable Fragment accessors, and its behaviour must stay exactly the same.

Today SkipClickListener's onClick has two branches, case 0 and default, and both do the same thing. Each gets default SharedPreferences from fragment.j(), writes needs_to_show_onboarding as false, and applies the edit. It then calls fragment.activity.completeOnboarding() and finishes fragment.h(). Judging by how they are used, j() returns the Context and h() returns the hosting Activity. The names hide this. The same renaming is happening in TutorialFragment, PlayerEventListener and PlaybackFragment, where getContext(), getActivity(), getResources() and mView replace the short forms. This file has to follow so it keeps compiling against the renamed Fragment API.

I'm only swapping j() for getContext() and h() for getActivity(). The call order stays the same: the preference write comes first, then completeOnboarding, then finish. I'm leaving the duplicated branches and the identical editor code as they are, so the change stays purely a rename. A useful test clicks skip in each branch and checks three things: the preference ends up false, completeOnboarding runs, and the activity finishes. Whether getContext() could return null when the click arrives still needs a look. The current code doesn't guard against it either.